Cart lookups and cart cleanup match cart ids as patterns instead of exact values. If a cart id contains % or _, reading or subscribing to a cart can return some other cart. Clearing a cart's items, warnings or discounts can also delete rows that belong to other carts. Ids that differ only in ASCII letter case are treated as the same id as well. Every cart read, cart subscription and per-cart delete should touch only the cart whose id matches exactly, so that one cart's data can never be read or wiped through another cart's id.

Right now the three shared delete statements in the constructor each run `DELETE FROM <table> WHERE cartId LIKE ?`. They cover `__preparedStmtOfDeleteAllItems`, `__preparedStmtOfDeleteAllWarnings` and `__preparedStmtOfDeleteDiscounts`. The two cart reads, `asyncSubscribeToCart` and `asyncReadCart`, both use `SELECT * FROM cart WHERE id LIKE ?`. The comments already spell out the effect: % and _ in the bound id act as wildcards, and ASCII letters compare without case. So a delete for one cart can wipe rows of other carts, and a read can match several carts. The comment near the read's `moveToFirst()` says the extra carts' child lists get fetched and then thrown away.

The relationship fetch for cart items already compares with `IN (...)`, which is exact equality. Its comment points out that this differs from the deletes. So the loaders that fill `FullCartEntity` treat ids exactly, while the top-level queries and deletes do not. I think LIKE was never meant as a search here. Every caller passes one specific id.

Escaping the id before binding is one option: put a backslash before % and _, then add an ESCAPE clause. That would still leave the case-insensitive match on ASCII letters. It would also make every caller depend on the escaping being right. A COLLATE BINARY suffix would not help either, because LIKE's case handling is separate from collation. Plain `=` says exactly what is meant. It matches what `IN` already does, and it lets SQLite use an index on `cartId` or `id`, if one exists, with no pattern-matching rules in play. So I'm switching all five queries to `=`.

On edge cases: a null id still binds as null, and `= NULL` matches nothing. That is the same as with LIKE, so the comment "A null cartId deletes nothing" stays true. With exact matching, the read can really only hit one row if `id` is the primary key, which is probably the case. Still, the `moveToFirst()` path stays as it is. I'll cut its comment back to just "first matching row" and drop the remark about several carts. Carts whose ids differ only by letter case now stay separate. If any caller relied on a case-insensitive lookup, it would now get nothing, so the callers of these DAO methods still need a look.

These query strings are normally generated from the `@Query` annotations on `CartDao`. So the annotations need the same `LIKE` to `=` edit, or a rebuild will bring the old queries back. Nothing else in this file depends on the operator. The comments that describe LIKE behaviour need rewriting: the three on the delete statements, and the one on the `IN` builder, which now reads "as the delete methods do".

A test should insert carts with ids such as "a_c", "abc" and "ABC", plus children in cart_items, cart_warnings and cart_discounts for each. Deleting items, warnings and discounts for "a_c" should remove only that cart's rows. `asyncReadCart("a_c")` should return that cart's entity. `asyncReadCart("a%")` and `asyncReadCart("abc")` should not return other carts' data. `asyncSubscribeToCart` should behave the same way. A null id should still delete nothing and read nothing.